The cantilever beam property window has three problems. It labels Young's modulus with the wrong unit (N/mm^4 instead of N/mm^2). It does not show the beam's current moment of inertia when it opens. Changing the beam length and pressing update does not behave the way pressing Enter in the length field does. Users should see correct units and values, and length changes should be handled the same way from either control.

The unit label next to the E field, label18, says "N/mm^4". Young's modulus is a stress, so it should read N/mm^2. In the method that fills the fields from structure, E, b and h are set, but label15, which probably displays the second moment of area, is left untouched. I'll format structure.getI() with the existing dfP formatter so the window opens consistent with the current section.

In updateButton_ActionPerformed the length is written directly through setLengthOfBeam. The length field's own action handler probably does more than that, such as revalidating or updating dependent values, so the button skips that work. Rather than duplicate that logic, I'll call lengthOfBeamTextField_ActionPerformed, but only when the parsed value differs from structure.getLengthOfBeam(). That way an unchanged length doesn't trigger a redundant update. I still need to check what that handler does beyond setting the length.

Parsing non-numeric input still throws, as it did before. A test should check that updating with a new length matches the result of pressing Enter, and that the I label reflects structure.getI().